The course resource dialog only accepts course period items as its "front item". It casts whatever arrives under FRONT_ITEM_KEY to Periodlistinfo, so another kind of item cannot use the 3G/4G click warning or the download hint, and passing one would crash on the cast. The dialog should accept any serializable item and stop depending on the course bean.

Right now CourseResDialogActivity declares frontItem as a Periodlistinfo. In both the TYPE_FRONT_NET and TYPE_DOWN_HINT branches it casts intent.getSerializableExtra(FRONT_ITEM_KEY) to that type. That ties the dialog to one bean. Any caller that wants the network warning or the download hint for a different resource type either fails at the cast or cannot use the dialog at all. The activity never seems to need anything specific to Periodlistinfo beyond holding the object. So I'll widen the field to java.io.Serializable, drop the casts, and remove the bean import. getSerializableExtra already returns Serializable, so no cast is needed. An alternative would be a shared interface for the items, but that would mean editing every bean class, and Serializable is the contract the Intent extra already guarantees.

frontItem is public, so any code that reads it, including show34GClickHint, showDownloadHint and anything that hands it back to DownloadController or to callers, probably still expects Periodlistinfo. Each of those needs a look and should either cast where it really needs the concrete type or be widened as well. A null extra behaves as it does now. A test should start the dialog with a Periodlistinfo and with some other Serializable in both modes, and confirm that neither crashes and that the same object comes back out.